Several getters that build or fetch a CctDateTime store it in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, and their behaviour must stay the same.

In PIChannelMoniDetailed there are two methods that work out a time zone code and a DST flag. Each then builds a CctDateTime from a Timestamp, assigns it to a local named cctDate, and returns that local. The local is never read again, so it does nothing. It is a plain "assign then return" pattern that checkers report. The same thing appears elsewhere. DetailView's localized getters assign to date before returning. The InternalDetailView and InternalMsgDetailedView wrappers assign the delegate's result to result before returning it.

The fix is to return the constructor or delegate call directly. I am keeping this purely mechanical. I will not merge the repeated time-zone setup into a shared helper, even though the comments in DetailView point out the duplication, because that is a separate refactor with more risk. No edge cases change, since construction order and arguments stay identical. Existing tests that check the returned timestamp, time zone ID and DST flag should still pass.